Several audio views each carry their own private copy of the same receiver-registration routine. It registers the app's own broadcasts (complete, progress, media state, telephone) as not exported on Android 13 and later, and the plain way on older releases. VideoDetailAudioLayout2, VideoDetailAudioLayout, Contribute11AudioViewLayout and MXUFloatView all repeat it. Because the copies are identical, any fix has to be made four times and they can drift apart. The behaviour should live in one shared place.

Today VideoDetailAudioLayout2 sets up four receivers in its init code. Each one listens on an action prefixed with mContext.getPackageName(), and each goes through a private registerLocalReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. The same method, with the same body, appears in VideoDetailAudioLayout, Contribute11AudioViewLayout and MXUFloatView. Contribute11AudioViewLayout works from a field named context rather than mContext.

I could pull the helper into a common base class. These classes extend different parents, though: RelativeLayout, FrameLayout and FloatView. So a static method on the existing Util class in the factory.util package is the natural home. It takes the Context explicitly, which also covers the class whose field is named differently. Util gains imports for BroadcastReceiver and IntentFilter. Each caller drops its private method and its android.os.Build import, and calls Util.registerLocalReceiver with its own context. I keep the branch exactly as it is, so registration flags don't change on any API level. Unregistration and the receivers themselves stay as they are.

One thing still needs a look. The new method should sit after the existing "main thread's handler" comment and before getHandler. Placed there, it leaves that Javadoc separated from the method it describes. A test should confirm two things. On API 33 and later, registration uses RECEIVER_NOT_EXPORTED. On older levels, it uses the two-argument call. It should also check that broadcasts sent under the package-prefixed actions still reach each view's receivers.